The native Crashlytics session bridge and its test depend on opaque, unrelated-looking types such as o_2, m_2 and t0_2, and the bridge casts an eventBus to a deferred type. This makes the code hard to read and easy to misuse. The types should have descriptive names and live in the native session package, without changing behaviour. The test should keep proving that a session opens only once the component exists.

Right now NativeCrashlyticsBridge takes an e7.b_2 named eventBus and casts it to o_2 to register handlers through a(...). That means a c_2 for setting the delegate, and an h_2 holding the session arguments to defer beginNativeSession. Its noOpSession is an m_2 built from a null ej1, and its log message goes through ej1.g. None of these names says what the type does. The cast also hides the fact that the constructor really needs the deferred component, not some generic bus. So I am giving those types real names in crashlytics.nativesession: the deferred holder becomes DeferredComponent with whenAvailable, the session files become NativeSessionFiles, and the session data becomes StaticSessionData. The bridge then takes DeferredComponent directly. Its two handlers become lambdas, one setting the delegate and one forwarding beginNativeSession. The log message becomes plain string concatenation. Retyping the parameter is better than keeping the cast, because the constructor signature then states what it actually relies on.

The NativeSession interface has to change in step. The test's Component implements it, so its resolveSettings and beginNativeSession signatures must match the new types, and the stale imports go. Other callers of these types probably need the same update and still need a look. The test should still pin down two things. First, hasSessionFor stays false before the component is set, because the open is deferred. Second, after setting it, the queued open reaches the component with the session id, app session id and timestamp.